The banner pager adapter loads its images through Glide, but the calls use short, unclear names such as n.b(...).a(...), b_5, a_9, a_11, and builder types f_2, g_2 and m. These do not read as Glide's documented API and probably do not build against the Glide dependency. The banner, including the first-page sizing target, GIF banners and plain images, should load through Glide's normal public calls. Error image, placeholder and caching must stay exactly as they are now. The same clean-up is needed wherever else these names appear.

Today the adapter has three Glide loading paths. On the first page, a non-GIF banner builds a request from n.b(context).a(banner.images). It sets resource 2131165495 through both b_5 and a_9, then hands the request to a BannerDrawableTarget that uses the container and params. On later pages, a GIF banner goes through .h(), sets the same two drawables, uses DiskCacheStrategy.SOURCE and loads straight into the ImageView. A plain image on a later page sets the two drawables and loads into the ImageView. The behaviour looks right, but nobody can tell from names like b_5 or a_9 which call is the error image and which is the placeholder, and the types f_2, g_2 and m do not match Glide's builder classes.

I will map each call to Glide's own API: Glide.with(context).load(...), error, placeholder, asGif, diskCacheStrategy and into, with DrawableTypeRequest, GifTypeRequest and DrawableRequestBuilder as the types. The mapping needs care, above all b_5 to error and a_9 to placeholder. Both get the same resource id here, so a swap would go unnoticed in this file, but it would matter elsewhere. I will use the same mapping in ImageLoader2, DialogUtils and MakeOrderActivity, where a_11 becomes diskCacheStrategy, a_10 becomes listener, c_5 becomes centerCrop and b_6 becomes override. ImageLoader2.loadImage is not a good shared path for the banner: it adds a version signature and DiskCacheStrategy.ALL, which would change how banners are cached.

The resource id 2131165495 stays as a raw number, because I have not confirmed which drawable it is. A test should check that each path still sets the error and placeholder drawable. The GIF path should still use SOURCE caching, and the first non-GIF page should still resolve through BannerDrawableTarget. Any remaining callers of the old names in files I have not touched still need a search.